When "remember password" or auto-login is on, the login screen stores the user's plain-text password in shared preferences and refills it that way. Only the password's MD5 digest should be kept. A refilled, remembered password must still log in successfully.

Today `updateConfiguration` writes `etPwd`'s raw text under `SharedPreConfig.PASSWORD`, and the login click sends `MD5Encoder.encode(passwdValue)`. I want to store only the digest, since that is all the server ever receives. The catch is that the stored value refills the password field. If it gets hashed again on the next login, the server sees an MD5 of an MD5 and rejects it. So I need a small `digest` helper: if the field text equals the stored preference, send it unchanged, otherwise encode it. Both the save path and the login request use this helper, which keeps them in agreement. One edge case: a user whose real password happens to equal the stored digest string would not get hashed, which seems acceptable. I trim before digesting on save; the login path probably trims too, but that still needs a look.

The test should assert that the refilled password field holds `MD5Encoder.encode("geren123")`, not the clear text. It should then click login again with that refilled value and check that it moves past the login screen. After that, the existing offline remembered-login check continues.